In MainActivity5, two names make the camera setup code hard to read. The local for the FruitsCameraView is called mTextureView, which looks like a member field and suggests a TextureView it is not. The orientation listener's callback takes an opaque parameter arg0. I want these renamed to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

The setup code looks up R.id.glsurfaceview_camera, casts it to FruitsCameraView and stores it in a final local named mTextureView. It then reads and reapplies its RelativeLayout params, hands it mSharedData and attaches a touch listener. The "m" prefix is this class's convention for fields, as in mSharedData, so on a local it reads like member state, and "TextureView" names the wrong view type. I'll call it cameraView, which matches its type and role. In the OrientationEventListener, onOrientationChanged receives arg0 and writes it to mSharedData.mOrientationDevice. The comment already says this is the raw sensor angle, 0 to 359 or -1 when the device lies flat. The parameter should be called orientation so the name carries that meaning.

Both renames are purely local. The variable is final and may be captured by the touch listener. I need every use inside the listener body to follow the new name, and I should check that nothing in that body clashes with cameraView. The parameter rename does not touch the override signature. No other file refers to these names, so nothing else has to change. Behaviour stays identical, so no new test is needed. A build plus a quick check that touch handling and orientation updates still work is enough.